The uploads list adapter loads each comic's cover image through a class named g_2 and a chain of single-letter calls (b, a, a, a). Nobody can tell what each step does. It should use the image library's named, documented calls so the code is readable and consistent with the rest of the app.

Today onBindViewHolder casts the holder to UploadViewHolder and runs g_2.b(context).a(upload.getImgLink()).a(R.drawable.placeholder_wide).a(uploadViewHolder.comicImage). Judging by the arguments, this is an image-loading chain: bind to a context, load the URL, set a placeholder, target the view. The repeated overloaded a() calls hide which step is which. I am switching to Glide.with(context).load(...).placeholder(R.drawable.placeholder_wide).into(comicImage). The steps, URL and placeholder drawable stay the same, so behaviour should not change. I am keeping the chain inline rather than adding a shared loader helper, because the other adapters and fragments being converted do the same inline, and a wrapper would be a separate refactor.

The g_2 import gets replaced too. The build configuration still needs a look to confirm Glide is a declared dependency. A test should bind an upload and check that a load is requested for its image link into comicImage with placeholder_wide set.